The game rule cards and button labels in GameScreenContent no longer build cleanly against the rest of the profile package. Their rows, columns and boxes get arrangement and alignment from unclear helpers (s.k_2, T.a_2) that say nothing about the intended layout. The drawable references are not tied to the app's resource class. The Retry and Cancel labels still read their colours through ProfileScreen, while the other label slots are moving off it. The content should compile and lay out as its comments describe, using the shared palette.

GameScreenContent builds the slot content for the "How to Play" cards: a hint strip, a colour palette legend, a block sequence, a row of numbered bubbles, a text preview box, and the Retry and Cancel button labels. Every Row, Column and Box passes its arrangement or alignment through values such as s.k_2.d, s.k_2.e, s.k_2.c, T.a_2.k, T.a_2.n and T.a_2.f. I cannot tell what these names refer to. They only work if those holders resolve, and they hide intent from anyone reading the layout. The file also uses R.drawable throughout without importing com.valbeno.R. The two button labels take their colours from ProfileScreen.colorAccent and ProfileScreen.colorMuted.

The fix is to state each layout choice with the standard Compose Arrangement and Alignment values and bring in the three imports. I pick the value from what each block is meant to do, not from the unclear names. The hint strip should sit centred in its full-width pill, so its Row gets Arrangement.Center and Alignment.CenterVertically. The palette, block and bubble legends each lay four items across the full width, so they get Arrangement.SpaceEvenly with vertical centring. Each palette cell and the preview column stack an image or title over a caption, so they get Arrangement.Top with Alignment.CenterHorizontally. The bubble Box overlays its number on the image, and the preview Box centres its column, so both need Alignment.Center. I keep the existing modifier chains exactly as they are. The comments about padding after background and padding after border depend on that order.

The palette references are already qualified with ComposeScreens, which is now an object in its own file, so mutedColor, titleColor and highlightColor resolve through it. ComposeScreens.LabeledText is called the same way, so I need to confirm it ends up as a member of that object. For the buttons, the edit-name title in ButtonContentLambda is switching from ProfileScreen.colorAccent to a plain colorAccent, and I follow it so the button labels share one accent. Retry uses that colorAccent. Cancel moves to colorSecondary instead of ProfileScreen.colorMuted. I still need to check that both names are reachable in this package, probably as top-level values, and that colorSecondary is close enough to the old muted tone that Cancel does not change in appearance. I could keep reading from ProfileScreen, but that would leave two sources for the same accent.

One edge case is the Retry label. It sets no fontSize, so it keeps the inherited text size, as its comment says. I leave that as is. The bubble labels are paired with their drawables inside the list, and the preview sentence is repeated in the bullet list below it. I leave both alone, because this work is about wiring, not content.

Elsewhere, any remaining users of ProfileScreen.colorAccent or colorMuted need a look. If those members are going away, every caller has to move. I should also check for other files in the package that still use the unclear arrangement and alignment holders or unqualified R.

For tests, the first is that the package compiles. Beyond that, a Compose UI or screenshot test should check four things. The hint text is centred in its strip. The four palette and bubble items are spread evenly across the width. Each bubble's number is centred over its image. Retry and Cancel are drawn in the intended accent and secondary colours.